The Fonepay rewards container activity is typed to a binding for its own container layout, but the screen is meant to run on the rewards layout. Probably this breaks the build or the binding cast at launch. The screen should open and its toolbar filter and info buttons should keep working.

Today FonepayRewardsContainerActivity extends BaseActivity with ActivityFonepayRewardsContainerBinding as its type parameter. BaseActivity probably inflates the layout from getLayoutId and hands it back as that type through mBinding. If the activity is to use the rewards layout, the generic type has to be FragmentFonepayRewardsBinding. Otherwise either the container binding class stops existing and the build fails, or the inflated binding is cast to the wrong class when the activity launches. The narrowest fix is to retype the activity to FragmentFonepayRewardsBinding and swap the import. Keeping the old container binding next to the rewards layout would leave the two out of step.

I still need to check that getLayoutId returns the rewards layout. I also need to check that every mBinding reference in this class names views that exist in that layout, especially the toolbar's filter and info buttons. The class comment still says it hosts FonepayRewardsFragment, so that wording needs a look too. A test should launch the activity and confirm it inflates without a cast error. It should also confirm that tapping the toolbar filter button still toggles the filter card and that the info button still responds.